The media scan sources in the files scanner package no longer compile against the current model and sync-chain APIs. The junk-item base class now lives at a different package and expects scan and clean overrides instead of the older method names. The menu and download item models have renamed fields, and the result callback and item source types are under the media model package. RemoteSource, like its sibling sources, needs to build again and report the same photo entries and total size through the callback. Otherwise the remote photo category can't be scanned at all.

RemoteSource extends JunkItem and overrides load and verify. load pulls the context from the app component via getContext(), queries photos through MediaStoreHelper, and wraps each MediaItem in a DownloadItem using count, timestamp, size and media. It sums the sizes into a MenuItem built with desc and tag, stores the total in item.timestamp, and hands the item to callback.accept. verify simply returns true. The imports point at app.cleaner.junk.sync.chain.item.JunkItem, app.media.model.Tag, and a callback type whose package name is unclear.

The shared types have moved and changed shape. JunkItem now sits in app.sync.chain and its abstract methods are scan and clean; the sibling LocalSource, StorageScanner and FileScanner are being moved onto the same contract. In those siblings the DownloadItem arguments become channels, duration, fileSize and category. MenuItem takes packageName and source, and its total lives in size. The tag type is ItemSource, and the callback type is app.media.model.ResultCallback. The component also appears to expose properties now, judging by res.application and StorageUtils.externalStorageRoot elsewhere, so getContext() probably becomes context(). I still need to check that against the component interface.

I'll alias the imports, ItemSource as Tag and ResultCallback as oOO0o0OO, rather than rewriting every use site. That keeps the body almost untouched and matches how LocalSource handles it, which makes the sources easy to compare. The renames are mechanical. The positional arguments to MenuItem (the 2 and the null) and the encoded string calls stay as they are, and I won't read anything into those byte tables.

Nullability needs care. If photo.size is now nullable, it has to fall back to 0L so size stays a Long and totalSize keeps adding up. The old code coalesced dateAdded with ?: 0L. If duration accepts a nullable value, passing photo.dateAdded straight through keeps the null instead of turning it into zero. I should confirm that the DownloadItem field really allows null. Mapping dateAdded into a field called duration is odd, but keeping that semantic mapping as it was is the safe choice for this pass. clean still returns true, and scan still returns true after a single callback.accept.

The other sources in the package and any callers that invoked load or verify also need updating, and a full compile will show any I miss. A test should run scan with a stubbed MediaStoreHelper result and check four things: one MenuItem reaches the callback, its children match the photo count, its size equals the sum of sizes with a null size counted as zero, and clean returns true.